The order card's bottom bar still builds against the old real-name submission request, the old loading-listener interface and the old request-callback shape from the brick component. Those have moved or been reshaped: the identify request now lives in the authentication module's request package and reports errors through failure callbacks instead of error and warning callbacks. The bar must keep working the same way: it shows and hides the auth dialog's progress, handles a failed second authentication, and passes the page's loading listener on to order actions. Hosts must be able to hand it the new listener type.

Today the bottom view imports IdentifyRequest from the authentication manager package, and LoadingListener and RequestCallbacks from the brick component. It keeps a LoadingListener field, which setLoadingListener assigns. The pay and cancel click handlers copy that field into a local before creating their dialogs. submitIdentify shows the name-auth dialog's progress and then calls IdentifyRequest.submit with a RequestCallbacks.ApiCallback. That callback implements onSuccess, onError(int, String, boolean) and an empty onWarning(int, String). Both onSuccess and onError hide the progress first, and onError branches on isSecondAuth.

The need comes from the shared types being renamed and reshaped. IdentifyRequest now sits in the authentication request package and takes a BrickCallbacks.ApiCallback. On failure it calls onFailure(errorCode, reason, canSubmitPhoto), where the boolean comes from the server's "canSubmitPhoto" flag in the failure payload. It defaults to false when the extra is not a JSONObject. The order helpers that the cancel and delete actions probably go through now take an ILoadingListener. So this view stops compiling until its imports, field, setter parameter and locals use ILoadingListener. Its anonymous callback also has to implement the new method names.

I'm keeping this a rename and nothing more. The ApiCallback declares two onFailure overloads. The three-argument one takes over the old onError body unchanged. The two-argument one replaces onWarning and stays empty, as onWarning was. I could have wrapped the new interface in an adapter that keeps the old names, but that would leave two vocabularies for the same callback. Every caller has to move anyway, so I'm renaming in place. The third parameter keeps its local name retryable. Its value now means "photos may be submitted instead", so I still need to check how the failure branch uses it, especially on a second authentication, to confirm the meaning lines up.

Edge cases are few. The loading listener can still be null when a host never calls setLoadingListener. The view already hands its field through as-is, and the new helper's post guards with a null check before showing loading, so that path stays tolerant. IdentifyRequest checks for a null callback, but this view always passes one. Hiding progress stays the first step on both success and the three-argument failure, so the dialog never stays stuck in progress. Every host that calls setLoadingListener has to pass an ILoadingListener now, and those call sites need updating alongside this view.

A test should pin down the following. A successful submit hides the dialog progress and runs the existing success path. A failed submit hides progress and takes the isSecondAuth branch, with the server's canSubmitPhoto value arriving as the boolean argument. A failure with no JSON extra arrives as false. The two-argument failure does nothing visible. A listener given to setLoadingListener is the same instance that reaches the cancel and confirm actions.